When a push result broadcast arrives with no "content" extra, the receiver crashes while building the content string, so the result is never logged or passed on. Such results should be handled normally, with an empty string standing in as the content.

In the message handling of PushMessageReceiver, the error code already tolerates a missing extra: getIntExtra on "error_msg" falls back to 0. The content does not. It is built by handing intent.getByteArrayExtra("content") straight to the String constructor. When the extra is absent, getByteArrayExtra returns null, and new String(null) throws a NullPointerException. That aborts onReceive before the log calls and before anything is forwarded. Some result types probably carry no payload, and they take this path.

I'll read the byte array into a local first. If it is null I use "", otherwise I decode it with the platform default charset as before. I'm choosing an empty string over passing null on so that whatever consumes "content" downstream, which I still need to check, never sees a null. I'm also keeping the charset unchanged so existing payloads decode exactly as they do now. A test should send an intent with no "content" extra and expect no crash and an empty content, and it should confirm that normal byte content still decodes unchanged.